The nested location helper inside LocationHelper is called FetchAddressIntentService. It is not an IntentService and does no address lookup. It is built directly, wraps a LocationManager and listens for updates. The name misleads readers and should describe what the class actually does.

Right now LocationHelper.fetchLocation constructs FetchAddressIntentService with the fragment's activity and asks it for a GPS location. Its own doc comment says it is built directly rather than started by the system, and that it only wraps a LocationManager and acts as the update listener. The name suggests geocoding and an IntentService lifecycle, neither of which applies. I'll rename it AppLocationService. I'm not reworking it into a plain class, because it still extends Service and implements LocationListener, and that shape is worth a separate look. For now I only rename.

Every reference has to follow. LOCATION_PERMISSION_REQUEST_CODE lives on this class and is read by PermissionUtils when it requests permissions. HomeFragment compares it in onRequestPermissionsResult. HomeTest checks with an `is` test that no listener of this type remains registered on the shadow LocationManager after capture. That assertion should keep passing under the new name. I'll also search for string mentions in manifests or docs, since the compiler won't catch those.